The ad-loading class uses cryptic local and field names: objAdtest for its singleton, and hc, ss, rp and str1 inside the routine that fetches the monetizer name and links. Other classes carry similar clutter, such as objAdstest in the ad-timer class and cls, rr, lobo, epo and dt elsewhere. I want these renamed to descriptive names so the ad-fetch code and its callers are easier to read and maintain. Behaviour must not change at all.

Today Adstest keeps a static objAdtest created when the class loads, and getInstance() returns it. getmonetizerName builds a DefaultHttpClient called hc, keeps the address in ss and the response in rp, and checks for HTTP_OK. It then splits the body on "#". If the first field is at least 14 characters long, it drops those 14 and stores the rest in AppActivity.monetizerName through a local named str1. None of these names says what the value holds. I am renaming them to instance, httpClient, url, response and name. This is a pure rename. The 14-character cutoff, the length guard on splitString[0], and the splitString.length > 1 guard that keeps old links stay as they are. I am not restructuring the method, for example by closing the client or pulling out a parser, because that would mix a behaviour change into a readability change.

Local names affect nothing outside the method. The singleton field is package-visible, so any code that touches objAdtest directly would break. LoadAds only reaches the singleton through getInstance(), and its own field objAdstest becomes adstest in the same pass. I still need to search the project for other uses of objAdtest. The wider clean-up also renames AppActivity.cls to bitmapPaint, so every drawBitmap call that passes it has to change with it. There is no behaviour to test. A compile of the whole project, plus a check that ads still load and monetizerName is still set, is enough.